Today's time picker can start from a half-hour mark that has already passed. When it is a few seconds after 10:30, "now" rounds to 10:30 instead of 11:00. The starting slot should never be earlier than the current moment. The slot flag for early-morning and evening hours is also misleadingly named "peak" and should say what it means.

Right now `ceilToHalfHour` truncates seconds and nanos before it looks at the minute. Any instant inside a minute is treated as the start of that minute. At 10:30:40 it sees minute 30 and returns 10:30, which is behind the real time. So it rounds down, not up. The slot loop then filters `t >= now` for today, so that first slot shows as unavailable. I'll add 59,999 ms before truncating. Any fraction of a minute then carries into the next minute, while an exact minute boundary stays put: 10:30:00.000 still maps to 10:30, and 10:30:00.001 goes to 11:00. That avoids a separate branch for leftover seconds.

The flag set for hours before 6 or from 19 on describes night hours, so I'm renaming the `TimeSlot` field to `isNight`. That needs the model and every reader of the old name updated. Positional construction such as `TimeSlot("11:00", true)` still works. A test should pin 10:30:00 mapping to 10:30, and 10:30:30 and 10:29:59 mapping to 11:00 and 10:30.